Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, including the device-keyed OOBE-finished flag in BlockNumberPreference. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the intended mode plainly, so the intent is clear and behaviour stays exactly the same.

BlockNumberPreference reads and writes a per-device boolean stored under PREF_KEY.PREF_OOBE_FINISHED plus DELIMETER plus the deviceId. It opens BLOCKNUMBER_PREFERENCES with mode 0 in both isOobeFinished and setOobeFinished. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Elsewhere a comment in WatchAppsViewModel even has to explain that "Mode 0 is Context.MODE_PRIVATE," which shows the literal is unclear. I want to use the named constant rather than add a local constant or a helper wrapper. Android already provides the name, and a wrapper would add indirection for no gain.

The edit is the same across every call site: SharedPreferenceUtil's getters and setters, PluginUtils, the gallery receiver and fragment, the eSIM manager, the contacts sync classes, the complication storage, and the rest. Some callers use commit and some use apply; that and the default values stay as they are. Because the constant equals 0, any test only needs to confirm that the round trip still works: after setOobeFinished, isOobeFinished for that deviceId returns the value that was set, and a device that has never been set still reads false. The now-redundant comment in WatchAppsViewModel probably needs a look too.